On a fresh install, the app opens straight into the main tabs and never shows the onboarding flow. New users should see onboarding once, on their first run, laid over the tabs. When they finish it they should come back to those tabs, and it should not appear again on later launches.

Today MainTabActivity.onCreate sets up the tab layout. On a fresh start, when the launching intent asks for it, it also requests notification permission. Nothing here checks whether this is a first run. The onboarding screens exist, and the app component is being wired to inject OnboardingActivity and its fragments and view models, but the main entry point never launches them. I'll read the existing first-run preference through PreferenceUtil, with true as the default. Only when savedInstanceState is null, so rotation or process recreation doesn't trigger it twice, I'll clear the flag and call OnboardingActivity.launch(this, false). The tabs stay underneath, so closing onboarding returns to them.

I clear the flag as onboarding is reached, not when it finishes. That matches what the onboarding sign-in screen does, and it means a user who backs out isn't trapped in a loop. I need to confirm what the boolean passed to launch means. A test should check three things: onboarding starts once when the flag is unset, it doesn't start on a second launch, and it doesn't start on recreation with saved state.